PaymentReport imports and applies an annotation called `o0_2` from `androidx.annotation`. Its meaning is unclear and it probably does not resolve. The gift card image view factory should carry the standard non-null marker so the code builds and nullness tooling understands the contract.

In PaymentReport, `newImageView` inflates `payment_gift_card_field` against the given parent without attaching it, and stores a weak reference to the progress bar. It is marked with `@o0_2`, imported from `androidx.annotation`. That name does not read as a real androidx annotation, so the import probably fails to resolve. Even if it does resolve, lint and Kotlin callers cannot tell what it promises. The method always returns the freshly inflated view, so `@NonNull` matches what it does. I'll use the standard `androidx.annotation.NonNull` rather than dropping the annotation or defining a local one, because that is the annotation tools already read.

The same odd import appears in ErrorFactory, QiwiPresenterActivity and QiwiInterceptor. TrafficFineUpdateEvent has a similar `k0_2`, and those files get the same replacement. I'll also search the rest of the project for leftover uses. The annotation only affects compilation, so runtime behaviour stays the same. Checking this change means a clean compile and a lint pass with no unresolved annotation imports.